When the second main tab's view is recreated (for example, the fragment is detached and attached again), its list of class sketches shows every entry twice. After the view is recreated, the list should show exactly what the DAO returns, with no duplicated rows.

In initView, TwoMainFragment creates a new SketchDao and only allocates `list` when it is null. It then appends `dao.getClassesSketch()` to it and builds a new TextAdapter over it. The field outlives the view while the fragment instance lives. On a detach/attach cycle, initView runs again and appends the same rows onto the old contents, so the adapter shows each entry twice. I could reallocate the list unconditionally, but keeping the null check and clearing the list just before the fill is simpler. It makes every initView produce exactly the DAO's current result, whether this is the first pass or a later one. I also need to update the comment above it, which currently describes the duplication.

OneMainFragment's showData has the same append pattern and gets the same refill treatment alongside this. The test should get the TwoMainFragment, detach and reattach it with commitNow, and then assert that the RecyclerView `ry` still holds exactly 20 rows. It should also check that clicking the first row still opens ContentShowActivity.